Several local variables in PresenterBridge have names that say the wrong thing about what they hold, and this makes the callback logic hard to follow. Something called `persistence` is really the PersonalPresenter, `wristband` is that presenter's user, `dialogFragment` is a DeviceScanFragment, `presenter2` is the OtaManager, and `listConfigData` holds avatar paths. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the OTA, scan-permission and profile-save paths is not misled.

Right now PresenterBridge dispatches on the kind of `target` and casts it to different concrete types. The OTA branch casts to OtaManager and stores it in `presenter2`. onConfirm casts to DeviceScanFragment and names it `dialogFragment`. The profile-save branch casts the result of getPresenter() to PersonalPresenter but calls it `persistence`. Inside that branch the presenter's user becomes `wristband`, and the list passed to uploadFiles is `listConfigData`. None of these names match what the variables hold. A reader following the save flow would reasonably think `persistence` is a storage layer and `wristband` a device object, when they are a presenter and a User.

The cause is only naming, so the fix is only renaming. I plan to use `otaManager`, `scanFragment`, `personalPresenter`, `presenterUser` and `avatarPaths`. Each one names the type or role the code already relies on through its casts and calls. I thought about going further: collapsing the repeated `(target as OtaManager)` casts onto the new `otaManager` local, dropping the bare `otaManager.handler` expression statement, or pulling the `isPerson` SwitchBean lookup into a helper. I am leaving those alone. A pure rename is easy to review by eye and carries no risk of changing behaviour. Collapsing the casts would change the code's shape and would deserve its own review. The stray `handler` access looks pointless, but I won't touch it here, because it evaluates a property and I haven't checked whether its getter has side effects.

There are a few edge cases in the rename. In the ring-device path a local named `presenter` already exists for the JlUserPresenter, which is why I chose `personalPresenter` rather than plain `presenter`. `avatarUrl` and `avatarUrl2` already describe their contents well enough, so they stay. The `?: return` early exits and the `startsWith("http")` check all carry over unchanged. So do the platform-2 UserManager path, the `"0"` check on the `isPerson` switch, and UploadObserver mode 11. The DeviceScanClickListener codes 2, 3 and 0 also stay as they are, and so does the 500L delay on message 4672.

Every use of each renamed variable has to move together, because a single missed occurrence would not compile. That is the main safety net here, since all of these are function-local vals. `personalPresenter` has the widest scope. It is declared before the ring-device check and used all the way down in the else branch: in w6_2.P, the view casts, saveUserInfo, `origins`, and the UploadObserver constructor. I need to be careful that it replaces `persistence` everywhere in that block and nowhere else. No other file should need to change, because these are locals and nothing outside the function can see them.

For verification, a successful compile proves that every reference was updated. Beyond that, the behaviour worth pinning in tests is the save flow. A non-ring user on platform 2 should go through UserManager.saveUserInfo and onSaveSuccess. An avatar that starts with "http", or an empty avatar, should call saveUserInfo directly. An `isPerson` value of "0" should skip the upload, and any other value should call uploadFiles with exactly one path. For onConfirm, each permissionRequestCode should map to the listener code that follows it. For OTA, a resultCode of 0 should clear isQueryingStatus and reschedule 4672. These should all pass the same way before and after the rename.

I'll keep the existing comments as they are, because they describe behaviour rather than variable names. None of them mention the old names, so nothing in them goes stale.